The Vocon-backed hybrid recognizer implementation is named HybridRecognizerImpl2. The name says nothing about what it does, and it sits next to the Elvis-oriented HybridRecognizerImpl, which makes it easy to confuse the two. It should carry a descriptive name that says it is the Vocon variant, and every collaborator should refer to it by that name.

CompositeResultTask holds a reference to HybridRecognizerImpl2 and to its nested RecognitionSession. It takes both through its package-private constructor, along with the local result, the cloud results, the cloud error, the isFinal flag and the listener. I am renaming the implementation class to reflect that it pairs Vocon with cloud services. Every type reference to it therefore has to follow: the recognizer field, the session field's nested type, and both constructor parameter types. Nothing else in this task's behaviour changes. I keep the parameter name hybridrecognizerimpl2 for now because it is purely local and renaming it adds noise.

The same update is needed in VoconHybridResultTask and VoconArbitrationListener, and in the qualified this references used in the recognizer's Logger.error calls. The createHybridRecognizer factory in HybridRecognizer must construct the renamed class. Since the class is package-private, I still need to search the rest of the project for any remaining HybridRecognizerImpl2 mention, including comments. A compile of the package is the main check. A test should confirm that createHybridRecognizer with a VoconRecognizer still returns a working recognizer that delivers composite results to the listener.